The stock detail test checks the name, the code and the 分时 text, and that the time-share request goes out. It does not check that the trade bar appears on an A-share detail. The test should also confirm that the buy bar shows for an A share like 600000.SH, so that dropping the bar would be caught.

Right now the detail test opens the activity for 浦发银行. It checks that the decor view's text holds the name, 600000.SH and 分时, then reads the 20109 request for stockcode and newmarketno. Nothing there looks at the trade bar. A regression that hides the bar for A shares would pass. So would one that never inflates it.

I'll add a single assertion that R.id.buyTextView is shown. isShown is the right check rather than a non-null find, because it needs the view and all its parents to be visible. I'll also extend the class doc to say the detail comes with the bar that trades it. The Hong Kong list test is getting the mirror check, that the bar is not shown for 00700/hk. Together the two pin down that the bar's visibility depends on the market. This check only needs to hold for the A-share case.